The scoring and card-animation code in Game is harder to read than it needs to be. It wraps arithmetic that is already whole-number arithmetic in redundant integer casts, and the end-of-animation check compares game_state against a bare 3 instead of the named win state. Please tidy these spots so the intent is obvious and the state check stays correct if state numbering changes. Behaviour must not change: scores, card movement paths and win handling should be exactly as they are now.

In updateScore the score is startScore plus ten points per dumped card minus elapsedTime/5, with that quotient cast to int. The three animation loops (the deal toward B.bankX/B.cardY, the multi-card move toward each card's pto, and the single-card step toward mP) each move pcc.x and pcc.y by the remaining distance divided by mCount, also cast to int. These casts only do anything if an operand is a floating or long type. pcc coordinates and mCount are probably ints, and since the score assignment and the -= updates have to compile without the casts, elapsedTime is probably an int too. I still need to confirm those declarations. If they are ints, the division already truncates toward zero, which is exactly what the cast did. Negative distances, when a card moves left or up, truncate the same way either way. So removing the casts is purely cosmetic.

The completion branch after the multi-card move checks game_state == 3 to decide whether to call M.gameOver(). Using the WIN name makes the branch say what it means and keeps it right if the state values are renumbered. I need to check that WIN is defined in Game and that it equals 3. Otherwise this quietly changes which state triggers gameOver. I'm not switching to an enum or restructuring the states here. That would touch every comparison, and the goal is a behaviour-preserving cleanup.

The movement comment's invariant has to keep holding: when mCount reaches 1, the step is the full remaining distance, so the card lands exactly on its target. Tests should pin the documented score example: startScore 1000, cardsLeft 42 and 100 seconds give 1080. They should also check that each animation ends with pcc equal to its target, including moves in the negative direction. Finally, they should check that finishing a move in the win state still calls gameOver.